The ad service component no longer compiles. It refers to Provider without importing it, and its listener-binding fields still use the old ListenerBinding type. The rest of the ads code now pairs a value with its executor through ValueWithExecutor. The component's provider fields should match, so the per-request graph builds again.

AdServiceComponent declares all its wiring as Provider fields, but nothing in the file resolves Provider to javax.inject.Provider. The neighbouring factories each import it explicitly, and I'll do the same here. listenerBindingProvider and listenerBindingSetProvider are still typed as ValueWithExecutor<ListenerBinding> and a Set of those. Elsewhere ListenerBinding is being folded into ValueWithExecutor: SchedulerFactory now builds a ValueWithExecutor, and AdsComponent and AdHost take sets of ValueWithExecutor.

The fields feed from ViewHolder.getBindingTask and into ListenerSetFactory, and both now use ValueWithExecutor<ValueWithExecutor>. I'll match that exact type rather than invent a cleaner one, because any mismatch breaks the assignment in the constructor. The raw inner type is unclear and will probably raise unchecked warnings. Tightening it would mean changing getBindingTask and ListenerSetFactory together, so I'll leave that for later. I still need to check the constructor wiring and any other ListenerBinding references. A test should build the component and confirm the listener set provider yields the binding with its executor.